The class in com.ralrezo that holds one file attached to a product option (name, copies, angle, frame, borders) is called Label2. The name says nothing about its job and reads like a UI label. It should be renamed after what it is, with every user updated.

Label2 is a plain data holder. ProductOption keeps a list of them as its files, sums their getCopies() for the copy count, and Product walks them to check that files exist and to rename prefixes. The copies view tasks build them from thumbnails. In CartView, items from option.getLabels() are cast to Label2 and only names ending in ".jpg" become notes. Because the name suggests a label widget, readers misread these casts. Renaming the class to OptionFile says what it is. The raw lists stay as they are, so every cast and import has to be updated too.

This is a pure rename: constructors, clone and fields keep their behaviour. In CartView only the import and the cast change; the ".jpg" filter stays the same. Even though the lists are raw, a cast left pointing at the old name would fail to compile rather than fail at runtime. The other files that use the class, and the tests (CartViewTest, EditorViewTest, LabServerFlowTest, FxTestSupport), switch to the new name. The existing tests should pass unchanged apart from the type name.